The zoom tool view still tints its main floating action button through the project's own `AccessibilityUtil` helper. Other compound views are being moved off the project's custom helpers and onto plain AndroidX calls. The zoom view should do the same. The visible behaviour must not change: a title-bar background colour while expanded, and white once collapsed.

Today `LlpZoomToolView` calls `AccessibilityUtil.setTint` in two places, passing the main FAB and a `ColorStateList`. The first is in the expand path, where the icon changes to the cancel drawable and the tint uses `R.color.llpTitleBarBackgroundColor`. The second is in the collapse path, inside the `!isExpanded` guard, where the icon returns to the llp drawable and the tint is white. The sibling views are dropping their custom utilities: `EditTextTintUtil` becomes `ViewCompat.setBackgroundTintList` in the math tool view, and `ViewIds` becomes `R.id`. That makes the AndroidX call the natural fit here too. It takes the same view and `ColorStateList` arguments, so the call sites keep their shape and the `import unnamed.AccessibilityUtil` can be swapped for `androidx.core.view.ViewCompat`.

One thing to verify is whether `AccessibilityUtil.setTint` did anything beyond setting the background tint list, such as an API-level branch or a content description. If it did, that extra behaviour is lost, so the helper's body and any remaining callers still need a look before it can be retired. FloatingActionButton supports background tint, so the colours should render the same. A test should expand and then collapse the view and assert the main FAB's `backgroundTintList` default colour at each step: the title-bar colour while expanded, white after collapse.